Several local variable names in the note list screen are misleading or carry leftover prefixes. The saved sort position is called pauseItemOrder even though it marks which sort item gets checked. The current time is held in mNow, and the adapter's note list in m. A reader has to guess what these hold, and the member-style "m" prefix on locals clashes with real fields such as mList and mMenu. The names should say what the values are, and behaviour must stay exactly the same.

In ListFragment, itemLongClick pulls the note list from NoteAdapter into a variable named m and passes it with the position into DataHelper.MultipleChoiceNote. The sort submenu code works out the index of the saved "sorting_column" value in sortingValues, which is -1 when the value is missing. It stores that index as pauseItemOrder and compares it with each loop index to decide which item to check. "Pause" has nothing to do with it, so I'll call it checkedItemOrder. The new-note handler stores the current time in mNow and uses it for both creation and last modification. The m prefix wrongly suggests a field, since this class really does use that prefix for fields like mList and mMenu, so I'll rename these to now and notes.

This is a rename only. I'm keeping every expression, condition and call order as they are. The -1 case still checks nothing, creation and last modification still get the same timestamp, and the submenu still checks getItem(i) based on items added in index order. Pulling the sort logic into a helper or reworking the time handling is out of scope. That would mix behaviour risk into a readability cleanup.

The same kind of cleanup applies in the related fragments: listed files in the restore screen, the spacing field and color items list, and the backup-file scan and permission timing variables. There I also simplify the redundant array alias, but keep the same loop bounds. Every renamed local is confined to its method. colorItemDecoration is a public field, though, so its other uses probably need a check. No test logic changes. It is enough that the build compiles and that existing behaviour, such as sort checking and timestamps, stays the same.